The lazily initialised notice classes (PricingChangeNoticeClass and its nested SG1 and SG2 group classes) are not reliable when first touched from several threads at once. One thread can see the class as initialised before its setup is visible. First use should behave correctly under concurrency.

Each of these three classes keeps a static instance and a plain static boolean initialized. Its comment says it tracks whether the class has been set up for lazy loading. Because the flag is an ordinary field, the memory model gives no guarantee that a write made in one thread is seen by another. It also gives no guarantee that the instance's setup writes happen-before another thread's read of the flag. The result is a reader that skips initialisation, or one that redoes it. Marking initialized volatile gives visibility and a happens-before edge. This holds as long as the flag is set only after setup finishes, which I still need to check in the init methods. I prefer this to synchronising every accessor, which would put locking on every read.

The instance field stays non-volatile. That is probably fine if it is written before the volatile flag is published, but I should confirm the ordering. Other generated notice classes with the same pattern, such as FacilityNoticeClass, probably need the same treatment. A test should hammer first access from many threads and assert that every thread sees a single, fully built instance.